The full filter selector still depends on the old resource API, which the shared resource library no longer offers. It uses the old filter resource type and package, a local thumbnail adapter, the old list adapter class, the count and lookup methods of the resource manager, and the old listener callback name. As a result it no longer fits the base selector and resource library that the rest of the collage module now uses. The full selector should build and behave as before, with the same item layout and click reporting, but against the current library types and method names.

Right now ViewSelectorFilterAll builds a FilterThumbAdapter in its constructor. In setDataAdapter it asks the manager for getResourceCount, casts each getResource(i) to FilterResource, attaches the shared thumbnail, recycles the old adapter's bitmaps, and wraps the items in a fully qualified ResourceListAdapter with item layout 150, 60, 45. On a click it calls resourceChanged on the listener. The resource library and base class have moved on. ImageBgResourceManager now exposes getCount and getRes. The filter resource is FilterRes in the res package. FilterViewScrollSelectorBase declares listAdapter as a ResourceSelectAdapter and resourceChangedListener as a ResourceChangeListener. So every one of those call sites is stale.

The sibling ViewSelectorFilter has the same shape, and I am porting it the same way. That way both selectors stay aligned. I will swap the filter source to FilterList from the libsquare background package, which implements ImageBgResourceManager and now serves getRes. I will rename the manager calls, change the cast and array type to FilterRes, construct a ResourceSelectAdapter through an import instead of the long qualified name, and call onResourceChanged with the same arguments: the item, an empty string, the adapter count and the position. I am not adding a compatibility shim that keeps the old names alive. The other callers, ItemAdapter and ViewTemplateFilter, are already moving to the new names, so a shim would only prolong two vocabularies.

A few things stay as they are. The item layout of 150, 60, 45 for this selector is unchanged, and so are the recycle-then-replace order and the null check on the listener. The cast still throws if the manager hands back anything other than a FilterRes. Every item still shares one thumbnail bitmap, so recycling must not touch that source bitmap. I still need to check that the asset thumbnail loading in the constructor and the release method, both left alone, compile against the new types.

A test should feed a manager with a few FilterRes items into setDataAdapter. It should check that the adapter count matches and that each item carries the thumbnail. It should then simulate a click and assert that onResourceChanged receives the right item, an empty string, the count and the position.